When the main screen with the bottom bar is recreated, for example after rotation or after the process is restored, the sections go wrong. The fragments the system restores are left in the container alongside fresh ones, so sections can overlap or be duplicated, and what the user was looking at is lost. After recreation the screen should look the same as before, with each section's pages and list state kept.

Right now `fragments` is built eagerly as three new instances, and `onCreate` always calls `showSection(0)`. That adds the first one to `R.id.container` with no tag. On recreation the fragment manager has already put back the old fragments, with their hidden or shown state. My list never refers to them, so they stay in the container, and a new home fragment goes in on top of them. The fix is to add each section with a tag, using its entry in `titles`, and to build the list lazily. Each entry then takes `supportFragmentManager.findFragmentByTag(titles[i])` when that returns something, and the new instance only when nothing was restored.

The list has to be lazy because the fragment manager is only useful once `super.onCreate` has run and restored state. Things only work if nothing reads `fragments` before that point. I should also skip `showSection(0)` when `savedInstanceState` is non-null, because the restored show and hide state is already right. The bottom bar's selected item is probably restored by its own view state, but that still needs a look. A test should rotate while the third section is showing and then check that exactly one fragment per tag exists, that only that section is visible, and that it is the same instance with its state intact.